The map-download view crashes when it is switched into install or uninstall mode before a download button has been attached to it. That can happen when the view is used on its own, without a button. Switching modes should always work. The button should only be updated when one exists, and the map square colour should still change.

Right now setInstallMode and setUninstallMode call mDownloadBtn directly. They set its text colour, scale, text and enabled state, and only afterwards flip uninstallMode and recolour mPaintExternal. If mDownloadBtn is null, because the view was created or reused without a button being wired in, the first setTextColor call throws. The mode flag and the paint colour are then never updated. The fix is to wrap the button updates in a null check and leave the flag and paint updates unconditional. That way the view's own drawing state stays right whether or not a button exists. I prefer this to requiring a button on every caller, since some callers probably have a legitimate reason not to provide one. Other places in the class that touch mDownloadBtn, and the other files involved, still need a look for the same assumption.

A test should build the view without a button and call both mode setters. It should confirm nothing throws, that uninstallMode toggles, and that the external paint takes the green colour or the translucent red. With a button attached, the button should still get white text, a 1f scale, the correct label and the enabled state.